The match broadcast query, and its sibling query classes in the network module, are written against Apollo types and methods with short, unclear names: a bare `I` interface, `G<*>` for the source, `E.a` for data, and methods `a`, `b`, `c`. They are hard to read and to check against the Apollo API, and `source` has no real element type. These classes should read as ordinary Apollo queries, with named types, a typed optional `source`, and the standard operation methods. The printed `toString` text must stay the same, so that logs keep their current form.

Today `GetMatchBroadcastQuery` implements `com.apollographql.apollo.api.I` with no type argument. Its `source` is a `G<*>` defaulting to `G.a`, and its data class extends `E.a`. The operation name comes from `b()`, the document from `c()`, and variables are written by `a(writer, customScalarAdapters, withDefaultValues)`, which takes a `json.f` writer and a `p` adapter set. `adapter()` returns `a<GetMatchBroadcastData>` built from `BroadcastQueriesAdapter.d(false)`. None of these names says what it is. Because of the star projection, nothing in the signature tells a caller what `source` should hold.

I want the class to speak the public Apollo vocabulary. It should implement `Query<GetMatchBroadcastQuery.GetMatchBroadcastData>`, and the data class should implement `Query.Data`. `source` becomes `Optional<StatSourceList?>`, defaulting to `Optional.Absent`. The three operation methods become `name()`, `document()` and `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues)`, and `adapter()` returns `Adapter<GetMatchBroadcastData>`. Once the class implements the real `Query` interface, I probably have to supply `rootField()` as well. I'll return a `CompiledField` named "data" over an `ObjectType` called "Query". That matches what the sibling queries get, so the classes stay uniform.

For the adapter I'll use the `obj()` extension on `BroadcastQueriesAdapter` in place of `d(false)`. The sibling comment calls the old call a non-buffered object adapter, and `obj()` with its default probably gives the same thing. I'll confirm that the default is unbuffered, because buffering would change how fragments merge while parsing. `id()` keeps its value, the operation name stays "GetMatchBroadcast", and the document still comes from `DOCUMENT_DEFINITION`. Nothing sent to the server should change, since the persisted id and the document text decide what the server sees.

I'll also rename the `__typename` properties on `BroadcastGet`, `StatMatchLite` and `StatMatch` to `typename`. The double underscore is awkward as a Kotlin identifier. The rename changes the constructor parameter name and the property accessor. Anything that builds these classes with named arguments, or reads `.__typename`, must follow, and that most likely includes the response adapter behind `BroadcastQueriesAdapter`. That still needs a look. `toString` should keep printing `__typename=`, because the comment says these print under the GraphQL selection names, so only the interpolated reference changes.

The main edge case is the variables. `MatchSourceInputAdapter.write` receives `this`, and it now sees an `Optional<StatSourceList?>` and no longer a `G<*>`. I need to check that it still omits `source` when it is `Optional.Absent`. It should write an explicit null for `Present(null)` and serialize a real list otherwise. It also needs to respect `withDefaultValues` as before. Anything that builds this query and passes a `G` value must switch to `Optional.present(...)` or rely on the default. The sibling queries (`GetMatchSquadTabDataQuery`, `GetMatchTableTabDataQuery`, `TagPopularPostsQuery`) get the same treatment so the module compiles against one set of names.

Tests should pin down a few things. First, `serializeVariables` output for an absent source, a present null and a present list, each with `withDefaultValues` on and off. Second, `name()`, `id()` and `document()` return the unchanged strings. Third, `toString` on `BroadcastGet`, `StatMatchLite` and `StatMatch` still shows `__typename=`. Last, parsing a sample response through `adapter()` fills `BroadcastGet.typename` and the nullable broadcast feed correctly, including when the feed is missing.